The flip-animation accessors on Animations.Animation are called i1 through i4. Nothing in those names says which one is the enter, exit, pop-enter or pop-exit animation. So every call site that hands them to a fragment transaction is easy to get wrong and hard to review. I want the accessors renamed so their meaning is obvious at each call, with the animation behaviour left as it is.

In EditPanelActivity, the block that swaps panels builds a FragmentTransaction. It picks one of four Animations constants depending on whether toggleCollection.isHead() and whether the orientation is portrait or landscape. It then passes f.i1(), f.i2(), f.i3() and f.i4() to setCustomAnimations. That method takes enter, exit, popEnter and popExit resource ids in that order. So the numbered accessors only work because their numbering matches that order, and a reader has to check the Animations class to confirm it. I'll rename them inAnim, outAnim, popInAnim and popOutAnim, mirroring setCustomAnimations' parameters. I prefer that over keeping the numbers and adding comments, because the names then document themselves wherever they're used.

The edit here is purely mechanical. All four branches keep the same argument order, so the animations played should not change. The Animation type itself, probably a record or small class in Animations, needs its accessors renamed. Any other callers of i1–i4 elsewhere in the project also have to be updated, and I'll search for them. There's no new behaviour to test. A simple check is to confirm each constant's inAnim/outAnim/popInAnim/popOutAnim return the same resource ids the old i1–i4 returned, in that order.